When the server replies to a PUT request with a `flagCode` other than 0, 1 or 2, the handler is never notified, so the caller waits indefinitely with no feedback. Any unexpected code should instead reach the handler as an error so the UI can react.

In `NetworkConnectPut`, the response body is parsed and `flagCode` is switched on. Case 0 reads `message`, and case 2 sets `msg.obj` to "用户未登录", sets `msg.what` to 99 and sends the message. Because the switch has no default branch, any other code falls through without calling `handler.sendMessage`, which leaves the caller hanging. I could try to enumerate every code the server might return, but I don't know them all. A catch-all is the robust choice.

I'll add a `default` that mirrors the case-2 shape: `msg.obj` of "返回数据异常", `msg.what` of 99, send, then break. Reusing 99 means existing handlers that already treat 99 as an error should show the text without any change, though that is worth confirming at the call sites. I'll also update the comment above the switch. A test should feed a body with an unknown `flagCode`, such as 3 or -1, and assert the handler receives one message with what 99 and that obj.